The Wissen crystallizer integration is hard to follow because its parameter names no longer match what the values do. The last flag of the full execute overload is called as if it controlled machine scanning, but it only goes to the output tracker. The preview's network argument has a misleading name and is copied into a pointless local. The convenience execute overload calls its flag a bypass limit. Please tidy these names and the redundant recipe cast so they line up with the sibling integrations. Behaviour must stay exactly the same.

Right now `handlePreview` takes a `@Nullable Object targetNetworkTag`. It hands it to `handlePreviewInternal`, which copies it into a local `tag` and then uses `tag` for `countAllAvailable`, `listAllAvailableStacks` and `sendSpecialPreviewWithRecursion`. The value is the network object itself, as the execute overloads already call it. The word "tag" and the extra local only make a reader wonder whether some conversion happens. No conversion happens. I'll name the parameter `network` and use it directly.

The more misleading name is the last parameter of `execute(player, recipeId, network, canUseNetwork, canScanMachines)`. In this method that flag is only passed to the two `AsyncSpecialOutputTracker.expectWhen` calls: the first expectation, and the loop that adds one per extra output item up to the handler's slot count. Nothing here scans machines with it. From how the tracker is used, it probably decides whether the produced output is routed back to remote storage rather than left for the player. The Wizards Reborn and Forge Ritual integrations are getting the same name for the value they pass to `expectWhen` or execute, so I'll call it `outputRemote` to match.

The single-flag overload `execute(player, recipeId, bypassLimit)` has a similar problem. It passes the flag to `SpecialRecipeHelper.getNetwork` and then forwards the same value as both `canUseNetwork` and the output flag. "bypassLimit" sounds like it relates to the preview's recursion limit, where `handlePreview` also has a `bypassLimit`. Here it really means "use storage". I'll rename it `useStorage` and rewrite the comment to say what actually happens: the flag picks the network lookup, and because it is forwarded twice, it also decides where the output goes. The preview's own `bypassLimit` keeps its name, because there it really is passed through to `sendSpecialPreviewWithRecursion` as the limit bypass.

The recipe lookup maps through `r -> (Recipe<?>) r` before `orElse(null)`. The element type of the lookup's Optional already fits a `Recipe<?>` variable, so the cast does nothing. I'll drop it, as the Wizards Reborn integration does. The next check, `instanceof WissenCrystallizerRecipe`, still covers the missing-recipe case, since null fails it and the not_recipe error is sent as before.

I considered going further and splitting the single-flag overload into two separate flags, or changing what `execute(player, recipeId, network)` forwards. That would change behaviour, and this task is a rename only. That overload still passes `network != null` for both flags and stays untouched. All the renamed parameters are positional and sit on methods with unchanged types, so callers need no edits. I should still grep the callers to confirm none of them rely on the old meaning in their own comments.

A test should pin down that nothing observable moves. A preview with a null network and one with a real network should report the same available counts and `canProcess` result as before. `execute` with `useStorage` true and false should call `getNetwork` and `expectWhen` with the same booleans as today. The number of expectations for an output count of 3 in a 10-slot handler should stay at three. An unknown recipe id should still produce the not_recipe error.